The Instagram download list uses numbered names, StoryViewHolder2 for its row holder and DeleteClickListener2 for its delete confirmation. These say nothing about what the classes do and are easy to mix up with similar classes. Give both descriptive names that tie them to the Insta download screen. Behaviour stays the same.

InstaDownloadAdapter inflates insta_download_item in onCreateViewHolder and wraps the view in StoryViewHolder2. onBindViewHolder casts the generic holder back to that type before it decides between the headphone drawable for ".mp3" paths and a loaded thumbnail. The holder only exposes imgInsta, deleteBtn, shareBtn and playBtn for that row layout, so a name about "stories" with a trailing 2 is misleading. I am renaming it InstaDownloadViewHolder, which matches the adapter and layout names. The dialog listener, DeleteClickListener2, becomes InstaDeleteConfirmListener, because it runs when the user confirms a delete.

This is a pure rename. I keep the adapter extending the raw RecyclerView.Adapter with its cast, and I do not retype it to the holder, so the change stays small. Every reference has to follow: the adapter's construction and cast, PositionDeleteClickListener's setPositiveButton call, and its Javadoc mention. Anything else that refers to the old names still needs a project-wide search. No behaviour changes, so the existing build and the list's manual delete and share flows are enough to confirm it.